The plug-in-unit MO extension compares several status values against bare integers. It checks a program's start state against 0, a PiuType's LM files install state against 2, and XP FRO fan get/set results against 1. The comments explain what each number means, but the code does not say it. These checks should compare against the named meanings already defined on the relevant classes, so the intent is clear, the checks stay in step with those definitions, and behaviour does not change.

Right now deleteOldProgram deletes a program only when progRef.getStartState(c) == 0. The install check treats any getLmFilesInstallState(null) other than 2 as not installed. Both fan attribute paths throw EquipException when rsp.getResult() or cfm.getResult() is not 1. Each literal carries meaning that lives only in a nearby comment. If the owning class ever redefines a value, these checks would silently drift. I plan to use the constants on the types the values come from: GenericProgramBase.STARTSTATE_DISABLED for the start state, PiuTypeAccess.INSTALLED for the install state, and OsaXpMgmntProxy.CELLO_XP_OK for the XP result.

I prefer these over local private constants in this class, because local copies would just move the magic numbers and could still disagree with the source definitions. Before switching, I still need to confirm that each constant equals the literal it replaces: STARTSTATE_DISABLED is 0, INSTALLED is 2, and CELLO_XP_OK is 1. Only then is this purely a readability change. The surrounding comments still mention the raw numbers, and I can leave them. Existing tests should already cover these paths. A test worth pinning down is that a program with a non-disabled start state is not deleted, and that a non-OK fan result still raises the exception.